The video rendering code exposes a set of methods whose names end in an unexplained "2": the renderer listener callbacks for snapshot done, cut snapshot done and buffer swap, plus prepareNext2, requestRender2 and snapshotFrame2 on the video iterator. The same suffix appears on related calls in the render engine, the production (export) path, the audio player and the resource cache, such as loadSegment2 and terminateProcessing2. The log messages and the intent already use the plain names. I want these methods to carry their plain names everywhere, with no change in behaviour, so the API reads consistently and is easier to implement and call.

Right now VideoIterator.VideoRendererListener declares onSnapshotDone2, onCutSnapshotDone2 and onSwapBuffers2 alongside onInitDone, onSeekTimeout and onRenderDone, which have no suffix. The public entry points prepareNext2, requestRender2 and snapshotFrame2 have the same suffix. The log lines around these calls already say "onSnapshotDone", "onSwapBuffers" and "snapshotFrame()". The code and what it logs disagree, and nothing in the code explains what the "2" means. Some doc comments also mention the suffixed names, such as the adapter note about onSwapBuffers2 and the note in stopGLRender about requestRender2, so they would keep the odd names even if the methods changed.

The fix is a plain rename with no behaviour change. I do not want to keep the old names as deprecated delegates next to the new ones. These are internal collaborators, and every implementer and caller is in this project. Two names for one callback would double what VideoRendererListenerAdapter has to stub out, and subclasses could override the wrong one. A clean rename across all callers is simpler and leaves one name for each method.

The biggest risk is in the listener. VideoRenderEngine and ProductionManager both implement it, VideoRenderEngine through an anonymous VideoRendererListenerAdapter. Because the adapter gives empty bodies for onSnapshotDone and onCutSnapshotDone, a subclass that still declared the old name without @Override would compile fine and simply never be called. Snapshot completion would then silently stop reaching the engine's callback. The overrides I can find carry @Override, so the compiler should flag any I miss, but I still need to grep the whole project for the old listener names. onSwapBuffers is less risky because it stays abstract, so a missed implementer fails to build.

The same cleanup reaches the methods these classes call on their collaborators. Those are ResourceCacheManager.loadSegment2, used by VideoIterator.resetSegment and AudioCutPlayer, and its private addCutSlotId2 and removeCutSlotId2. There are also setCommand2 in VideoRenderEngine, terminateProcessing2 on the decoder and the surface encoder, and doProcessing2 on the encoder. I rename these in their own classes and update the comments that mention them, such as the SegmentRequest note about loadSegment and the VideoRenderEngine notes about setCommand. There are other files I have not checked yet, so I need to look at every remaining reference. I am leaving onSnapshotDone3 and onCutSnapshotDone3 in the inner engine callback alone, since they belong to a different interface. That naming probably deserves its own look later.

One check worth making is whether any of the new names clash with an existing overload or an inherited method in the same class. A rename could quietly turn a call into an overload resolution to some other method. I also need to confirm that nothing looks these methods up by name as strings, since the compiler would not catch that. Log messages need no edits because they already use the plain names.

Since behaviour must not change, I mainly need the build to pass and the existing rendering and export paths to still work. A useful test subclasses VideoRendererListenerAdapter, overriding only onInitDone and onSwapBuffers, and checks that the default onSnapshotDone and onCutSnapshotDone are harmless no-ops. It then checks that a snapshot request delivers onSnapshotDone to an overriding listener. Another test drives ProductionManager through prepareNext and the buffer swap, and checks that frames with a negative presentation time still never reach the muxer.